When a user picks an entry in the vehicle spinners (sub-model, licence plate prefix, region, and the first spinner this listener handles), the listener decides whether the selected position holds a real entry by asking the adapter for its item. That check should go by the entry's key instead, consistent with how the adapters are now queried. Positions with no real entry must still count as empty, so that follow-up handling of the related lists happens only for real selections.

In each branch of onItemSelected, the listener first makes sure the relevant adapter (_adapterSpinnerVehicleSubModel, _adapterSpinnerLicensePlatePrefix, _adapterSpinnerVehicleRegion, and the first one) is initialised, throwing through Preconditions.throwUninitialized if not. It then asks getItemAt(i) whether the position is backed by something. Only if that is non-null does it look at the fragment's list (vehicleSubModels, licensePlatePrefixes, vehicleRegions) and set z to true when the list is null or empty. The existing comment says positions with no adapter item resolve to null rather than to a list entry, and the key is what identifies an entry. So I switch all four checks to getItemKey(i). This fits the wider renaming going on in related code, such as requireHostContext becoming requireContext and PostalViewModel becoming OfferViewModel. Whether getItemAt stays on the adapter at all still needs a look.

I change only the condition. The uninitialised-adapter guards and the null-or-empty list handling stay as they are. The point I need to confirm in the adapter is that getItemKey returns null for exactly the positions the comment means, such as a prompt row or an index past the data, and not for a real entry that happens to have a missing key. Tests should pin this down for each spinner: a position with no item skips the branch, and a real entry goes on to the list check, with z true when that list is empty.